The composable code in GraphViews, and in the panel and list screens around it, calls the composer through one- and two-letter methods: h, d, f, x, L, Q, G, a0 and p(false). Nobody reading it can tell which call checks a parameter for change, which skips, which opens or closes a group, or which reads or stores a remembered value, so the skip and remember logic is hard to review or change. I want these call sites to use the Compose runtime's descriptive composer method names, with no change to what recomposes, skips or gets remembered.

Right now GraphViews has two composable bodies: the detail panel built around a Center, and the graph canvas with its camera and 3D-flag states. Both follow the usual restart-group shape. They OR bits into dirty from per-parameter change checks and skip when the mask comparison and x() both hold, calling L(). Otherwise they wrap each remembered value in a Q(key) … p(false) pair, read it with G(), and write it with a0(...). The meaning is only readable from the surrounding pattern. A few calls, such as composer.changed(is3D), already use a real name, and they sit next to calls like h(graph) that do the same kind of job. The same code reads both ways.

The mapping follows from how each call is used. h is applied to the graph, lambdas, positions and the text measurer, which are instance-identity checks, so it becomes changedInstance. d is applied to the int index, and f to modifier, camera, selected and the style fields, all value equality, so both become changed and Java overload resolution picks the int or Object variant from the static type. x() in the skip condition is getSkipping(), and L() is skipToGroupEnd(). Q(key) opens a replace group, so it becomes startReplaceGroup, and its partner p(false) becomes endReplaceGroup(). G() and a0 are rememberedValue() and updateRememberedValue(). I want to confirm that p is never called with true, or anywhere a different end call is meant, before I replace it with a call that takes no argument.

I am not wrapping the composer in helper methods. That would only add another layer of names over the real ones. These files already use startRestartGroup, endRestartGroup and changed by name, so the consistent step is to use the runtime's own API names everywhere. I am keeping the integer group keys, the bit masks such as 74899/74898 and 599187/599186, and the remember-invalidation expressions exactly as they are. The point is readability, and any change to a key or mask would alter recomposition behaviour.

Edge cases are about overloads and the composer type. changed has int, long, boolean and Object forms. Index must keep hitting the int form and edgeColor the long form, or values would box and compare differently. The composer is cast to V.p_2, so that type still needs a look to confirm it exposes every one of these names. Calls I am not renaming here are left as they are, such as composer.k(S.q1_2.a), which is probably a composition-local read, and rememberTextMeasurer.

The other composables that share this pattern need the same treatment so the codebase reads one way: GraphPanelContent's invoke, LinkListScreen, CalculatorListScreen and ScreenContents, including linkCards and listScreen. Other files probably repeat it too, so I'll search for the remaining short-name composer calls rather than trust a list.

For tests, behaviour should be unchanged, so they should pin it down. The panel should keep the same Center across recompositions when graph and index are unchanged, and build a new one when either changes. The canvas should keep one camera state and one 3D state for its lifetime while still pushing new values into them. The draw object should be rebuilt only when one of its listed inputs changes. A stable recomposition with unchanged parameters should still skip. A compile against the composer type is the first check that every renamed method exists.